When the server answers a token refresh with an unexpected error (for example a 500), the app never tries to refresh again. Every later 401 is skipped, so heartbeats keep being rejected until the app restarts. A failed refresh should be retried at the next rejection.

In checkTokenExpired, a 401 triggers a refresh only when isConnectionOk() is false. It then sets the flag to true before calling refreshLogin, so that concurrent 401s don't start a second refresh. The flag is cleared on success, on 503 and on IOException. The generic else branch in the response handling only writes a log line, so after a 500 the flag stays true forever. Every later 401 then skips the refresh, and the app is stuck with an expired token.

The fix is to call setConnectionOk(false) in that else branch as well. Then every outcome except 403 releases the guard, and for 403 the new login clears it. I also update the comment above checkTokenExpired to say this. I'm not reworking the guard into a try/finally, because the 403 path intentionally leaves the clearing to the new login.

A test should pin this down: expire the tokens and make the server fail the refresh with a 500. Then let the server recover and assert that a heartbeat upload eventually succeeds, because the next rejection starts a fresh refresh.